This class still relies on a separate list-copy helper, a single-purpose subscription query task, and an older result-logging call. The shared task callable and the logging entry point have moved to the standard billing client and the listener types it uses. The class should use the same list type's own copy method, the shared callable for the owned-subscriptions query, and the same failure logging the rest of the client uses. Behaviour should stay the same, with fewer overlapping helpers to maintain.

Today VibeBilling builds the flow parameters and the product query's product list through ImmutableListSupport.copyOf, even though it already imports ImmutableArrayList and uses its EMPTY constant. The owned-subscriptions query submits a PurchaseQueryTask through StandardBillingClient.submit with a 30000L timeout, a TimeoutTask tagged (byte)14, the client's callback handler and executor. If submit returns null, it takes serviceErrorResult, logs it with logResult(25, 9, result), and hands an empty list to onSubscriptionsQueried. MultiTaskCallable now has a kind-3 constructor taking a StandardBillingClient and a local.glue5.BillingListener, which pages through owned subscriptions and reports them to the listener. Its other paths already call logFailure on the client. That makes PurchaseQueryTask and the separate list helper redundant here.

So I switch both copyOf call sites to ImmutableArrayList.copyOf. I replace PurchaseQueryTask with new MultiTaskCallable(impl, listener), which picks the kind-3 constructor. I also rename the logging call to logFailure while keeping the codes 25 and 9. The two now-unused imports go away and MultiTaskCallable is imported. I am not adding a wrapper around the old task. Keeping two callables for the same query would split the behaviour. The listener passed here probably needs to satisfy the BillingListener parameter type, and I still need to check that. I also need to check that ImmutableArrayList.copyOf returns a type the productParams and products fields accept.

The product query path keeps its null check on the copied list, so copyOf's handling of null or empty input should match the old helper's, and I need to confirm that. A test should cover three things. First, that a non-null submit result skips the error branch. Second, that a null submit result logs failure codes 25 and 9 and delivers ImmutableArrayList.EMPTY with the service error status. Third, that copied product lists keep their order and contents.